The unlearned-words tab stores the page it gets back in a local variable called `learnedWordDayList`. The name says the opposite of what the list holds: these are unlearned words, not learned words grouped by day. Rename it so the code reads correctly and future edits are not misled. Behaviour must not change.

In the success callback of the unlearned-words request, the fragment casts the response to `UnLearnWordBean` and takes `bean.getList()`, a list of `UnLearnedWordItemBean`. It keeps that list in `learnedWordDayList`, a name probably carried over from the learned-words tab. Next to the "learned" debug log text, the name makes it easy to think this code handles learned data. I'll rename it to `unlearnedWordList` at its declaration, in the empty-page check that sets `FOOTER_STATE_NO_MORE`, and in `list.addAll`. The log message also says "getLearnedWords"; I'll leave that string alone so nothing observable changes.

This is a purely local rename. The null check and the size <= 0 check stay exactly the same, as do the early return and how `count` gets set. A null list still falls through to `addAll`, the same as now. Nothing outside the method refers to the local. The related renames in the word request and schedule code are separate. No new test is needed; the build plus the existing behaviour of the unlearned tab cover it.